The field-operation codes (none, first, last, minimum, maximum, sum, average, count) appear everywhere as bare integers 0 to 7. This covers option parsing, the reset-unit checks, bookmark reset wiring and the value-accumulation switch in RVD. Readers have to remember which number means which operation, and the comments explain the numbers rather than the meaning. A code that is mistyped or out of step with the operation-name table would go unnoticed. Every place should refer to each operation by a meaningful name. Behaviour and all error messages should stay exactly as they are today.

In RVD, the method that stores a value into a field switches on ajField.ainOpCode with literal cases. Case 0 throws a DOCExc on a second value once aboFilled is set. Case 1 replaces only when aboReset is set. Case 2 always replaces. Cases 3 and 4 compare against adeLim or astLim, and inside them `ainOpCode == 3` picks minimum over maximum. Cases 5 and 6 accumulate adeSum, and inside them `== 5` picks sum over average. Case 7 increments ainCounter. The error messages index WDField.castOpCode with literal 5 and 6. Other files use the same integers: option parsing assigns ainOpCode=1..7 after matching castOpCode[1..7], and the reset-RPU checks in Result and Prep test `ainOpCode != 0`.

The problem is not a wrong result. The meaning of each number lives only in comments and in the order of castOpCode, and the comments in RVD talk about "Opcode 0" and "Opcode 2". Anyone changing one site has to keep the other files in sync by memory. I want one definition per operation in WDField, used by every reader and writer of ainOpCode and as the index into castOpCode.

I could turn the codes into an enum. That would change the type of ainOpCode and the way castOpCode is indexed, and it would touch every file that reads the field. Named int constants are the smaller step and change no behaviour. They must be static final ints with constant initialisers, because they are used as switch case labels here. Their values also have to match the castOpCode positions exactly (none 0, first 1, last 2, min 3, max 4, sum 5, avg 6, count 7), since Sample matches the option text via castOpCode[...] and Result prints castOpCode[ainOpCode]. I also rewrite the RVD comments to speak of "a field without an operation", OPFIRST and OPLAST instead of opcode numbers.

I map every literal one to one, including the error messages. One message deserves care. In the character-type branch, the check is for sum, but the text uses castOpCode[6], which is the average name. I keep the same index so the message text does not change in this refactor. Whether that message should name the sum operation needs a separate look. The inner switch on ainTypeIx (cases 0, 1, 6, 7 and so on) is a type index, not an opcode, so I leave it numeric.

Beyond RVD, the same substitution has to happen in Sample's option parsing, in both reset-RPU checks in Result, and in both bookmark reset conditions in Prep. I should also search the project for any other comparison against ainOpCode or literal index into castOpCode that I have not yet covered. A missed one would still work, but it would quietly keep the old style.

A test should show that nothing changes. Parse each operation option and confirm that ainOpCode and astWDNameResetRPU are set as before. Feed repeated values and check first-wins, last-wins, min/max (numeric and lexicographic), sum, average and count results. Check that a second value for a field with no operation still throws the "Multiple values for the same FIELD" error. Finally, check that the sum/average type errors keep their exact current wording.